The shared Robolectric base class for our job tests can start a screen, wait for a condition, read a view's text and log a user in. It has no support for list screens. The upcoming food, hotel and shop tests all need the same steps: read which restaurants or hotels a list or grid shows, tap a row by its name, work with the filter popups, open home for Japan (Tokyo), and post forms straight to the test server. Without shared support each test class would copy this fiddly code. The base class should offer these steps so the new tests stay short and consistent.

The base test class already has the basics. It can build an activity from the intent the previous screen started, idle the main looper until a condition holds (10 s at most), read a view's text, click a view and remember a logged-in user. Everything works at the level of single views found by id. The new food, accommodation and shop tests work mostly with lists: XListView-based ListViews, GridViews, and filter popups that contain ListViews. So the base class needs a way to see a list's contents as the user would.

Robolectric often leaves an AbsListView with no laid-out children, and child views are recycled anyway. So I don't read children. I ask the adapter for a view at each position, passing null as the convertView, and get every row. XListView wraps its adapter in a HeaderViewListAdapter to add its header and footer, so I unwrap it first. Otherwise the count would include refresh views that have no text id and would break the text lookup. I also guard against a null adapter, because `until` polls before a fragment has set one, and the loop should just return nothing. On top of that, a helper collects the text of one TextView id per row. Tests then compare against `Arrays.asList(...)` of restaurant or hotel names, which gives a clear failure message.

Tapping is the subtle part. performItemClick needs the position in the full adapter, so for a wrapped list I add getHeadersCount to the index found in the unwrapped rows. The row view I pass is a fresh adapter view, not the real child, but the app's click listeners probably only use the position or id. I assert the label is present first, with the list in the message, so a wrong label fails clearly instead of throwing index -1. After the click I idle the main looper so any started activity or popup update is ready.

Popups come from the ShadowApplication's latest PopupWindow. The food and hotel filter tabs load their entries from the server, so the first click may show an empty list. That's why chooseFilter clicks the tab inside `until`, repeating until the popup's pop_food_item_listView contains the entry. Then it taps the entry and, if a sub-entry is given, taps it in pop_food_item_listView1 of the current popup. Many tests reach these lists through home, and LoadActivity opens MainActivity with code "JP". A helper builds exactly that intent and waits until head_left_text reads 东京, so tests start only once the city is known. That needs imports for MainActivity and the app's R.

Some flows, such as checking server state or setting up data, are simpler as a direct form POST. I add a varargs name/value helper that builds Parameters and calls SyncHttp.httpPost against server.url() plus the path, returning the body, the same way the screens send forms. Odd-length arguments would throw. That is acceptable for a test helper.

None of this changes app code, so the proof is the new test classes that rely on it. FoodTest checks the default price-ascending order and the filtered orders. AccomTest checks search results narrowing after a type filter. ShopTest uses rows on a GridView. These pin down both the header-offset handling for XListView and the unwrapped case for plain grids.